The card base binding exposes its root ConstraintLayout only as rootLayout, but the layout's bindings reach it as container. That view needs to be reachable under the name the bindings read, with existing callers of rootLayout still working unchanged.

Right now MaterialTextCardBaseBinding stores the root ConstraintLayout passed to its constructor in the final field rootLayout, alongside image, titleView and subtitleView. Bindings that read the root view under the name container have nothing to resolve to. Renaming the field would break every caller that uses rootLayout. So I am adding a second public final field, container, set from rootLayout in the constructor. Both names then point at the same instance and nothing existing moves. The same aliasing is going into AbstractContainerBinding, which gains rootLayout alongside container, and AlertLinkBinding, which gains bannerLayout alongside root. The pattern stays uniform across the bindings.

The alias is assigned once and cannot be reassigned. If a null view is passed in, both fields are null together. Any generated subclass that calls this constructor is probably unaffected, since the signature stays the same. A test should build the binding and check that container and rootLayout are the identical object.